In ByteBuffer, removeFirst and removeLast hold the bytes they are about to return in a local named `tmp`. That name says nothing about what the value is. I want the local renamed so it plainly reads as the removed bytes. Behaviour and return values must not change.

Both removeFirst and removeLast take a copy of a slice with getRange, drop that slice with removeRange, and return the copy. The copy lives in a local called `tmp`. That name hides the fact that the returned ByteBuffer is the removed slice, which is the whole contract of these methods. The comment in removeFirst says that taking the copy first means an amount above size throws in removeRange and leaves the buffer unchanged. A vague name makes that ordering harder to follow.

I'm renaming the local to `removed` in both methods. I'm keeping the order: getRange, then removeRange, then return. That keeps the failure behaviour the comment describes. I could return getRange inline or restructure around apply/also, but either would shuffle the ordering the comment relies on for no gain. The local is private to each method, so nothing else needs updating. Any existing tests should pass as they are. If coverage is thin, a test could check that removeFirst and removeLast return exactly the dropped bytes and leave the rest in place.